Spawn scenes attach their custom effect and render settings to the scene builder through a different call in nearly every scene. Examples are setCustomEffect, setStartAction, setKey, setLabel, setEmitter, appendInstant, setRenderSettings, applySettings and setSettings. This makes the scenes hard to read and compare. Attaching both kinds of item should look the same everywhere.

In this scene, builder.setCustomEffect takes the result of loadCustomEffect("spawn_spirit_of_spring_friendly") just before endGroup. After currentAction is assigned, builder.setRenderSettings takes getRenderSettings(), and then context.play runs. Sibling scenes do the same two steps under other names. I am moving all of them to the builder's general add, which already accepts the spawn Tween2 actions in other scenes. A custom effect then reads the same as any other entry. Render settings go through add too, with the builder probably telling them apart by type. I would keep the existing names as aliases only if some callers could not be migrated. For this file I am not doing that, so every caller has to move together.

The order must not change. The effect is still added inside the group before endGroup. currentAction is still set before the settings are attached, and both come before play, as the comment requires. I still need to check that add with an effect behaves like setCustomEffect did, and not like a timed action. A test should confirm that the effect still plays and the render settings still reach the played action.